On the music contributor card, the uploader's avatar does nothing when tapped. Users who like a track naturally want to see what else that person has uploaded, and today they have to back out and hunt for it. Tapping the avatar should open the uploader's list of uploaded music. If the user picks a track there, that choice should be handed back as the card's own result, so that whoever opened the card gets the pick exactly as if it had been chosen directly, and the card should close.

Right now MusicContributorActivity binds the avatar with music.user.mHeadUrl and sets the author name from music.user.mName. It then builds a locale-dependent date string and a coloured copyright tip. Nothing reacts to a tap on mAvatarView. The activity also has no onActivityResult override, so even if it launched another screen, a pick made there would go nowhere. There is already a PersonalUploadedMusicActivity in the localmusicupload package that lists a user's uploads. The missing piece is a path from the card to that screen and back.

I'll attach a click listener to mAvatarView that starts PersonalUploadedMusicActivity with startActivityForResult, using request code 1001. The card was probably itself opened for a pick and carries extras that steer how selection behaves. So I copy all of getIntent()'s extras into the new intent instead of cherry-picking keys. On top of those I put user_id, user_name and user_headurl from music.user, so the list can show its header without another fetch. PersonalUploadedMusicActivity still needs a look, to confirm it reads those exact keys and returns RESULT_OK with the chosen music in its result intent. The comment above the bind already warns that music.user must be set. The listener relies on the same assumption, so it adds no new null case.

In onActivityResult I call super, then forward only when requestCode is 1001, resultCode is RESULT_OK and data is non-null. In that case I call setResult(RESULT_OK, data) and finish(), so the caller receives the pick unchanged. A cancel or an empty result leaves the card open. A test should check three things. A tap launches the list with the copied extras plus the three user fields. An OK result with data finishes the card and carries that data through. A cancelled or null-data return keeps the card open.